After dismissing one news item as "not interested" and then dismissing another from the same feed, the wrong row can be removed, or the app can crash on an index that is out of range. The position captured when the item was bound goes stale once earlier rows disappear. Dismissing should always remove the row the user tapped.

Right now `initPopup` captures `position` when the row is set up and hands it to `FitPopupUtil`. On commit it calls `data.remove(position)` and `notifyItemRemoved(position)`. `notifyItemRemoved` does not rebind the rows below, so any view still on screen keeps the index it had when it was bound. After one removal above it, that index points one row too far down. The result is that the neighbour gets deleted, or `remove` goes past the end of the list.

I'll work out the index at commit time instead. I get the adapter's `RecyclerView`, find the item view that contains `view` with `findContainingItemView`, and ask `getChildAdapterPosition` for it. I could call `notifyDataSetChanged` or `notifyItemRangeChanged` to refresh the stale positions, but that rebinds rows and drops the removal animation. I still need to check whether header views offset the adapter position relative to `getData()`; if they do, I have to subtract the header count. `findContainingItemView` can return null, and the position can be `NO_POSITION` while layout is pending. Both cases probably need a guard. A test should dismiss two items in a row and confirm that each removes the tapped row.